The member's balance shows a cent too low for some amounts: a gold value of 1.15 appears as "1.14" on the VIP detail page, and likewise on the My page and the data overview. The VIP detail page also crashes when the server returns an empty list of VIP levels. Balances should show their exact cents on every page, still cut rather than rounded. An empty level list should leave the page's default texts in place rather than crash.

Today `formatString` cuts to two decimals with `floor(data * 100.0) / 100.0`. The multiplication happens in binary floating point, so 1.15 * 100.0 comes out just under 115, and floor drops it to 114, giving "1.14". The cut should apply to the number's decimal digits. So I build a `BigDecimal` from `data.toString()`, which is the shortest decimal form of the double, and call `setScale(2, RoundingMode.FLOOR)`. I avoid the `BigDecimal(Double)` constructor because it keeps the exact binary value, 1.1499…, and would repeat the bug. Adding a small epsilon before `floor` would be fragile and could push true values like 1.149 upward. FLOOR keeps the current behaviour for negatives, so -12.341 still becomes -12.35. `DecimalFormat` accepts a `BigDecimal`, so the "#,###.##" output is unchanged, and 1000.0 still prints "1,000". The same truncation code exists in MyFragment and MyDataOverViewFragment, and they need the same fix so all three pages agree.

The observer for `vipdetailinfoResponse` checks only that the status is success and `it.data != null`, and then reads `it.data[0]`. An empty list therefore throws. I change the check to `!it.data.isNullOrEmpty()`, which also smart-casts `it.data` to non-null. An empty list then leaves the layout text, just like the existing rule for a missing second entry. A test should set gold to 1.15, answer the VIP request with an empty list, and check that "1.15" appears on the VIP detail page, the My page and the data overview, with no crash.